The media source builder calls `dataSpec.g(headers)` to attach the signed headers and cookie to every DASH and subtitle request. That name is opaque and does not match the descriptive `DataSpec` API used elsewhere. Header attachment must keep working, through the readable `DataSpec` API.

In both places that wrap `mediaDataSourceFactory` in a `ResolvingDataSource.Factory`, the resolver lambda calls `dataSpec.g(headers)`. One wrapper feeds the `DashMediaSource.Factory` and the other serves the subtitle loop. The intent, per the nearby comments, is to add the signed headers and cookie to each request. The name `g` is unclear. Sibling code is also moving off such names, for example `dataSpec.a` becomes `uri`, `f` becomes `position` and `g` becomes `length` in the file data source. So `g(headers)` probably stops resolving once `DataSpec` exposes its descriptive API.

I use `withAdditionalHeaders(headers)` in both resolvers. I pick it over a call that replaces the whole header map because it merges with any headers the spec already carries, which fits "adds" in the comments. Other callers of the short `DataSpec` names still need a look. A test should confirm that DASH manifest, segment and subtitle requests all carry the signed headers, and that any existing request headers are still present.